The production detector screen sends its settings packets with bare integer operation codes: 0 for viewing, 1 for closing, 3 for relay modes, 4 for stall, 5 for chart days, 6 for the behind/link preference and 7 for diesel. Nothing at the call sites says what those numbers mean, so readers have to cross-check the packet handler, and a wrong digit would send the wrong operation with no compiler help. I want every send in the screen to name its operation clearly, with no change to what goes over the wire or to how the screen behaves.

Right now the screen builds every InventoryDisplaySettingsPacket with a literal opcode. In init() it sends opcode 0 once per opening, guarded by the viewing flag. The tick heartbeat sends the same 0 whenever ticks % HEARTBEAT_TICKS is zero. removed() sends 1 after committing the watch fields. The relay mode cycle uses the full constructor with 3, passing the high/low flag and the next mode ordinal. The stall cycle uses 4 and setDays uses 5. The two buttons under the source row use 6 for prefer behind/link and 7 for diesel single/multi.

The screen works, so this isn't a bug fix. The trouble is readability and drift. The meaning of each number lives in the packet's server-side handling, and the screen copies it by hand. Opcode 0 shows up in two places, and those two sends have to stay in step with the handler. If anyone ever renumbers or adds an operation, nothing ties these literals to the handler's switch.

My plan is to point each call at a named constant on InventoryDisplaySettingsPacket itself: OP_VIEW, OP_UNVIEW, OP_RELAY, OP_STALL, OP_CHART_DAYS, OP_PREFER_BEHIND and OP_DIESEL. The codes then have a single owner, the packet that defines the protocol. I could declare private constants in the screen, or wrap each send in a helper method, but either way the screen would keep its own copy of the numbers and the duplication would stay. Keeping the names on the packet lets the handler and the sender share one definition. This change touches only this screen, so before relying on those names I need to confirm the packet class already exposes them with exactly these values: 0, 1, 3, 4, 5, 6 and 7. A mismatch would quietly change behaviour. Code 2 isn't used by any of these calls, so I'll leave it alone. Whatever uses it, if anything, still needs a look elsewhere.

Every other part of each call stays as it is. The of(...) overloads and the five-argument constructor for the relay keep their current arguments: the empty string, the high ? 1L : 0L flag and next.ordinal(). The prefer-behind button still sends s.source == 1 ? 1L : 0L. The diesel button still sends the inverse of s.dieselMulti, and the stall and days values pass through unchanged. The viewing flag logic in init() and removed() doesn't move either, so the view and unview pairing per opening is still there. The heartbeat keeps sending the view code, which now reads as what it is.

The main edge case is a value mismatch, since these are plain integers and the compiler can't tell OP_STALL from OP_CHART_DAYS. The local pending-state fields also matter: localHighMode, localLowMode, localStall, localDays and the PENDING_TICKS windows. They don't depend on the opcode at all, so the optimistic UI updates behave exactly as before.

A test should fix the wire values. For each named operation it should assert the integer the server handler expects. Ideally it would also round-trip a packet built through of(pos, OP_VIEW) and the relay constructor and check that the decoded opcode and payload fields are unchanged. That way a later renumbering on one side fails loudly instead of silently turning a diesel toggle into something else.